The Amplitude permission and counter events in the analytics code read and write the shared event through one-line getters and setters, and call helpers named getText, Validate, getCount and hasCount, which say nothing about what they do. Make this code easier to read and keep it consistent across every event class, without changing what gets sent.

Right now ContactsPermissionEvent.send fills the event through setProperties, setName, setKey and setValue. It reads the stored text with getText("PC_Permission") and gates on Validate. If that passes, it puts the key "Permission" with the fixed value "Deny", logs the event, and clears "PC_Permission" to "". The accessors add nothing, and the helper names hide their meaning. I plan to assign the fields properties, eventName, key and value directly on the event. I will use getStringValue and hasValue for text, and getNumberValue and hasNumberValue for counters.

This only renames things, so the behaviour has to stay identical. The "Permission" key, the "Deny" value, the reset to "" after logging, and the broad catch all stay as they are. The event class probably needs those fields to be reachable. The helpers in AmplitudeEventBase need renaming, and so does every sibling event that uses them. A test should pin down that a non-empty "PC_Permission" logs one event with {"Permission":"Deny"} and then clears the stored text, and that an empty value logs nothing.